The definition detail fragment and related definition views build their layout params with bare numbers like -1 and -2, which hides whether a view fills its parent or wraps its content. I want these written as the named sizes so the layout intent is readable at a glance and easy to change safely.

In onCreateView, DefinitionDetailFragment builds a full-size LinearLayout wrapper and a DefinitionDetailFView inside it. Both are sized with ViewGroup.LayoutParams(-1, -1) and LinearLayout.LayoutParams(-1, -1). Those values are exactly MATCH_PARENT, so the code works. The trouble is that a reader has to remember the magic numbers. The wrapper has to fill the screen so that taps outside the detail view still reach the close handler, and that intent is easy to miss when it is written as -1.

I'll use the MATCH_PARENT constant from the same params class each call site already builds, ViewGroup.LayoutParams for the wrapper and LinearLayout.LayoutParams for the child. I won't move the sizing into XML. That would be a much larger restructuring, and it isn't needed to make the sizing readable. The same swap goes into DefinitionMenu, GradeSelect and DefinitionDetailFView so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT everywhere in these views. The constants have the same values, so behaviour can't change. No new test is needed beyond checking that the detail screen still fills its parent and that a background tap still closes it.